The row-swap routine in the character list adapter works, but it is harder to read than it should be. It picks between two orderings through a mode variable even though the outcome is the same either way. The logic should be simplified so the swap reads plainly, and its behaviour must not change.

Right now the swap fetches the items at no_1 and no_2 from listInflaterData. It then sets iMode to 1 or 2 depending on whether no_1 > no_2, and both branches make the same two set calls. Only the order of the calls differs: one writes no_2 first, the other no_1 first. Both values are read before either write, so the order never matters. When no_1 equals no_2, both calls write the same index with the same object, which is also harmless. The mode variable and the branching add nothing.

I'll drop iMode and keep a single pair of set calls: item one goes to no_2, item two goes to no_1. This matches the existing comment. The code that follows, which reads the CharacterInfo from the two captured items, stays unchanged. A test should swap rows in both orders and with equal indices and check the resulting list contents.